Several classes use cryptic single-letter or misleading names for parameters and locals. Examples are the message and request bundle in ConfirmDialog's factory and dialog setup, shouting-case event parameters, and "points" for what is really a word count. Readers have to guess what each value holds. They should get descriptive names, with no change in behaviour.

In ConfirmDialog, newInstance takes m and b and stores them under the argument keys "c" and "R". onCreateDialog then reads "c" back into another m before passing it to setMessage. Those names don't say that one value is the text shown and the other is the request bundle that gets handed back on Ok or Cancel. Renaming them to message and request makes the factory signature explain itself. I'm keeping the "c" and "R" keys exactly as they are, because the stored arguments, and the "R" bundle passed to onConfirm and onCancel, depend on them. Renaming the keys too would mean checking every reader of those arguments, and that's more than a readability pass.

The same cleanup covers nearby code. In LoadingActivity, passbackData1, passbackData3, dialogNew and dialogNew2 become names that describe their purpose. In GcmIntentService, EVENT becomes event. In AchievementManager, points and pnts become wordCount, since those methods compare against word targets. All of these are local or parameter renames, so callers are unaffected. Nothing in behaviour changes. The checks are that everything still compiles and that the dialogs still return their bundles as before.